The username-warning dialog in AddProfile calls toString() on the profile type's title every time it uses it: twice in the message, once in the "Go To" button label, and once when building the profile to open. This is redundant noise. The code should read plainly while the dialog text, button label and opened profile stay exactly the same.

When the entered username contains @, AddProfile shows a choice dialog. It warns that the username is not the login email and names the service twice. The positive button reads "Go To" plus the title. Its click handler builds an MProfile whose title is set from type.getTitle() and whose username is the text from etUsername. Each of these uses calls toString() on getTitle(). Since setTitle accepts what getTitle returns, the title is probably already a String, so those calls add nothing. I still need to confirm the declared return type, because the setTitle call only compiles without toString() if getTitle returns a String.

I'm removing the calls instead of storing the title in a local variable. Four short uses don't justify a new name, and string concatenation converts the value anyway. This matches the same tidying in other screens, such as dropping the leading "" in History's titles and the == false comparison in the Firebase code. One edge case differs: with toString(), a null title would throw, but concatenation prints "null". That probably can't happen for a real profile type. A test should check that the message, the button label and the new profile's title are unchanged.